The Stalker mapper's input records use field names that don't match the portal values they hold. In the channel descriptor, fields called streamUrl, tvgId, epgName, position, visible and number actually carry the logo, XMLTV id, category id, channel number, archive flag and archive day count. The mapper's comments repeat the wrong meaning: they say a channel is enabled when it is visible with a positive number, when the rule really depends on archive availability. The series record is moving to a shared film/series field layout. The mapper should read each portal value from the field that really holds it, and its comments should say what happens.

Today toChannel copies ChannelDescriptor fields into a ChaineTVEntity under names that hide what they are. It builds the play URI from channelId and passes it to setLogoUrl. It gives channel.streamUrl to setStreamUrl, channel.epgName to setEpgName, and channel.position to the position fallback. enabled and number come from channel.visible and channel.number. The comment says "enabled only when visible and number above zero", but the portal values behind those fields are archive availability and archive days. So the comment misleads anyone who reads it. The entity side has odd names too (group.id goes into lastSeen, group.order into visibility). I leave those alone and only fix the descriptor names and what the mapper reads.

For channels, I am renaming the descriptor fields, not changing values. The id becomes localId, the logo-bearing field becomes logo, the tvg id becomes xmltvId, the EPG-name slot becomes categoryId, the provider position becomes number, and visible/number become archiveAvailable/archiveDays. Each read in toChannel switches to the new name, including the streamRef call and the play URI. The comment on enabled is rewritten: the archive is enabled only when the portal offers it for more than zero days, and a negative day count is stored as 0. The logic is unchanged: Math.max(0, …) for number, and the > 0 test with the boolean for enabled. The tvg id fallback ("stalker." + playlistId + "." + providerId for null or blank, trimmed otherwise) and the ordinal fallback for a provider position of zero or below also stay as they are.

For series, DefaultRecord probably now takes its fields from the new BaseChannel. That class names its fields after the FilmEntity fields they feed and documents the real portal value next to each. So the series mapping has to pick by content, not by matching names. posterUrl takes releaseDate (cover URL), director takes subtitleUrl (backdrop URL), studio takes description (category id), genre takes imageUrl (description text), language takes posterUrl (rating), sortKey takes tmdbId (actors), searchKey takes streamUrl (director), plot takes director (genres), tagline takes writer (release date), externalId takes trailerUrl (TMDB id), and seasonCount takes episodeCount (time added). I still need to check against parseSeries that each entity field gets the same portal value it got before. Tagline is now set by direct assignment instead of setTagline, so I need to confirm the field is reachable and that the setter did nothing extra.

Other code needs changes too. ChannelDescriptor itself gets the renamed fields, and its parser in PortalClient must fill them. Every other reader of the old descriptor or DefaultRecord names needs a look, probably toFilm and any episode mapping. PortalClient's parse and fetch methods now declare StalkerConfigException, so their callers must handle it.

Tests should pin down values, not names. For a channel: provider id "123" in playlist 7 with a blank tvg id gives "stalker.7.123", and a padded tvg id is trimmed. A number of zero or below falls back to the ordinal. archiveAvailable false, or archiveDays of 0 or less, gives enabled 0. A negative archiveDays is stored as number 0. The logo URL holds the built play URI from localId and extension. For a series, a fully populated portal object should land each value in the same entity field as before the rename.